The logout test in the personal-info fragment tests checks that logging out clears the stored user data. It never takes the host MainActivity through destruction, so teardown code such as HomeFragment.onDestroy is never exercised when the user logs out. The test should also drive the activity through pause, stop and destroy, so crashes on that path are caught.

Right now openPersonalTab starts MainActivity through the support helper start(), so the test holds only the activity and no lifecycle controller. After the logout dialog's positive button is clicked, the test asserts that the next intent targets LoginActivity and that the activity is finishing. Nothing actually destroys it. Real logout does lead to destruction, and the fragments' onDestroy runs then. HomeFragment.onDestroy calls requireView(), which probably throws if the fragment's view is already gone at that point, and the test never reaches that code.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. After the finishing assertion I'll call pause().stop().destroy(), and then check that USER_TOKEN, USER_NAME and mailbox are empty. That pins down two things: destruction must not crash, and the cleared preferences must stay cleared after teardown. To make destruction pass, HomeFragment.onDestroy needs to forward to MapView only when the view exists, using view?. instead of requireView(). Its lifecycle comment also needs updating to say this.